When a pump TXT file has a test block that gives only a MinFlow and is followed by another test, the decoder does not derive the rail quantity and its variance for that block the way it already does when the same block is the file's last test. So a "Min" test in the middle of a file is imported differently depending on where it sits. Min-flow-only blocks should be handled consistently wherever they appear: the quantity is 1.5 times the min flow (in per-minute units), with a matching variance.

In DecodePumpTXT, when a new test block starts and a previous one exists (the `!firstTest` branch), the finished block is completed. Result1 and Result2 hold MinFlow and MaxFlow while a block is read. Only when both are non-null does it set QuantRail to (min+max)*60/2 and QuantRailVar to |QuantRail − max*60|. A block with only MinFlow falls through and gets no quantity from its flows. The task says the last test already treats a lone min flow as 1.5 times min, so the gap is only in this intermediate-block path.

I'll add a sibling check before the existing one for Result1 set and Result2 null. It sets QuantRail to (min*3)*60/2, which is 1.5 × min × 60, and QuantRailVar to |QuantRail − min*60|. For min 2 that gives 180 and 60, the same numbers the existing comment uses for min 2, max 4. The two conditions exclude each other, so their order doesn't matter. I'm mirroring the last-test rule rather than inventing a new one. The last-test code still needs a look to confirm it uses the same formula, so both paths agree. A MinFlow of "-" reads as 0, so a lone "-" gives 0 for both quantity and variance. That seems acceptable.

The ImportToolsTest Siemens file should put a "Min" block (MotorSpeed 500, SettedPressure 300, MinFlow 2) before the existing "Max" block. The Min block is then intermediate, and the test pins its row at 180.00/60.00 with pressure 300 and speed 500. It also checks that the Max block moves to item 2 and still yields 270.00/270.00 from min "-" and max 9.